The contact pager adapter is built on unclear single-letter fragment types (c.l.a.o_2 and c.l.a.j_2) instead of the standard AndroidX fragment classes. That makes it hard to read, hard to maintain and inconsistent with the rest of the app. It should use the proper AndroidX pager and manager types.

Right now MainContactPagerAdapter extends o_2 and takes a j_2 in its constructor. Both come from c.l.a, and their names give no hint of what they are. In context o_2 works as a fragment state pager adapter and j_2 as the fragment manager. Callers such as ChatGroupActivity pass getSupportFragmentManager(), and the adapter keeps the list of fragments in the `fragments` field. Other adapters are moving in the same direction: TabFragmentAdapter is going to FragmentPagerAdapter and YBSMainPagerAdapter to FragmentManager. So this class should use androidx.fragment.app.FragmentStatePagerAdapter and FragmentManager.

I'm choosing the state adapter over FragmentPagerAdapter because o_2 appears to be the state variant, so page retention should stay as it is today. The rest of the class, including its getItem and getCount overrides, probably needs only a check that the signatures still match the AndroidX base class. A smoke check should confirm that ChatGroupActivity still shows its two tabs and that swiping between them works.